The alphabetical index screen has three problems. Every time its action bar is set up, it adds another keyboard-visibility listener on the activity. None of these listeners is ever removed, so they pile up and keep reacting after the fragment is gone. Tapping a row while a search is in progress can open the wrong entry. A slow, older search can also finish after a newer one and overwrite the newer results. The index should react to the keyboard only once, and only while it exists. A tap should always open the row the user sees, and the results shown should be those of the latest search.

Right now the action bar setup in IndexFragment calls KeyboardVisibilityEvent.setEventListener with the activity every time it runs. Nothing keeps a handle to that listener. The comment I'm adding says this happens on each resume. So every pass adds one more listener, and none is ever taken away. The old listeners hold on to the fragment and keep toggling views after it should be gone. The library's registerEventListener returns an Unregistrar, and I'll use that. I keep the last one in a field. Before registering a new listener I unregister the previous one, so at most one is alive. I also unregister in a new onDestroy override. I'm placing the final cleanup in onDestroy rather than onPause. The setup is what replaces the listener, so the fragment keeps exactly one for its whole life. A null check covers the case where setup never ran.

The item click handler reads index.get(Dao.INDEX_OBJECT).get(position). The comment there says this is the same list the adapter holds. That stops being true during a search. The search thread assigns the index field before the UI thread has swapped the adapter's data. So for a moment, a position on screen is looked up in a list the user hasn't seen yet. That can open the wrong Fiche or Pin, or go past the end of the list. Asking adapter.getItem(position) ties the lookup to the rows that are actually displayed. The field being updated behind the UI's back no longer matters. I should check that the adapter's getItem returns the same objects the old lookup did, so the instanceof branches for Fiche and Pin still match.

The search runnable writes the index field straight from searchIndex. The code seems to interrupt the previous thread when a newer search starts. But searchIndex probably ignores interruption, so a stale search still writes its result. I'll store the result in a local first, then check Thread.currentThread().isInterrupted(), and return early if it is set. Only after that do I publish index, letters and positions. This makes the interrupt actually mean "discard". There is still a small window where the interrupt lands after the check. The adapter-based click lookup limits the damage from that.

I'm not changing the flag that stops search() from clearing the adapter before the first load, or the onResume tracking.

Tests should check the following. After several resumes, exactly one keyboard listener responds, and none responds after destroy. A click during a pending search opens the displayed row's object. A search whose thread is interrupted before it publishes leaves index untouched.